In the coupon list item binding, the text view fields have misleading names. The one showing the coupon description is called dateText, and the one showing the validity time is called statusText. They should be renamed to match what they display, so the binding is easier to read and maintain.

Right now CouponItemBindingImpl writes viewModelDescriptionGet into dateText under the 0x68 dirty mask and viewModelTimeGet into statusText under the 0x61 mask. The names don't match the content. A description is not a date, and a time-based validity period is not a status. Anyone touching this binding has to trace the setText calls to learn what each view really shows. I'll rename the fields to descriptionText and validityText. That means changing the public final fields and constructor parameters in the abstract CouponItemBinding5, plus the setTag(null) calls in the constructor and the two setText targets in the Impl.

The dirty-flag masks and bound values stay the same, so runtime behavior should not change. The view ids in the layout XML probably need matching renames so the generated bindings line up, and that still needs checking. Any caller that uses binding.dateText or binding.statusText also needs a look. A test should check that the description and time values land in the renamed views.